The boolean parameters of makeDocURL and makeGetBinFileUrl in MServerCall are named after caller situations ("looks like CBin", "view first record", "binary file"). They do not name what each flag actually controls in the generated gettmpdoc URL. Anyone reading or calling these methods has to trace the body to learn that one flag adds a Content-Disposition op, one picks inline versus attachment, and one adds a Content-Description op. The parameters and the method doc should describe those effects directly, with no change in URL output or command selection.

Right now makeDocURL takes three booleans: looksLikeCBin, viewFirstRecord and binaryFile. It always puts the file name in OP1. If looksLikeCBin is set, it takes the next op number for the disposition. If binaryFile is set, it takes the one after that for the description. It then picks the command by argNo: the 3-arg command when both are set, and the matching 2-arg command (CDis or CDes) when only one is set. Finally it adds either "inline; filename=..." or "attachment; filename=...", depending on viewFirstRecord, and then the description. makeGetBinFileUrl is a thin wrapper that passes the three flags through unchanged, with the content type fixed to "application/octet-stream".

The problem is only in the names. Inside this method, looksLikeCBin only means "emit Content-Disposition", viewFirstRecord only means "use inline rather than attachment", and binaryFile only means "emit Content-Description". The current names describe why some caller might want those effects, not the effects themselves. So the doc comment has to explain the mapping, and any new caller with different reasons has to pass misleading names. I will rename them to contentDispositionEnabled, contentDispositionInlineEnabled and contentDescriptionEnabled throughout both methods, and rewrite the Javadoc and the inline example comment to match.

One option is to replace the three booleans with an enum or an options object. That would stop callers from swapping the arguments, but it changes the signature that callers depend on, and this is meant to be a readability change only. Parameter names in Java do not affect binary or source compatibility for callers, so a rename keeps every call site compiling as is. Another option is to add an overload with the new meaning and deprecate the old one, but that would just duplicate identical logic.

The behaviour has to stay exactly the same. Op numbering still depends only on which of the two enabling flags are set. The switch still throws MInternalError for the unexpected case-2 combination. The inline flag is still only read when disposition is enabled, so passing it alone has no effect, as before. I am not touching the case-1 branch and the 3-arg branch that sit between the shown parts, and they do not reference these parameter names in the parts I am changing. I will still check that nothing else in the method body uses the old names, or the compile will tell me.

Other call sites probably pass plain literals or local variables, so they need no edits. I should still look at them, because local variables there named looksLikeCBin or viewFirstRecord now read oddly against the new parameter names. That is optional cleanup, though, and not needed for correctness. The Javadoc wording needs care so that it still states the full combination table: OP2 disposition, OP3 description and the 3-arg command when both are set, OP2 with the matching 2-arg command when one is set, and the 1-arg command when neither is set.

A test should pin down the URL for all four combinations of the two enabling flags, checking which OP carries which value and which command is chosen. It should also confirm that the inline flag switches between "inline; filename=a.bin" and "attachment; filename=a.bin" only when disposition is enabled. That locks in the behaviour so the rename can be checked as a no-op.